The follow-requests destination's Compose content copies the class's navController into redundant locals (navController, then navController2) before building its back and open-profile callbacks. That is noisy and easy to misread. The callbacks should use the controller directly. The same cleanup is wanted across the sibling destination classes, and navigation behaviour must not change.

Right now the content block shadows the constructor property with `val navController = navController`. It then makes a second alias, `navController2`, which exists only to key and capture the `onOpenProfile` lambda. Both locals point at the same NavHostController, so the aliases add nothing. A reader has to check that `navController2` really is the same object, and it is. I'll drop both aliases and reference the property directly in `onBack` and in `onOpenProfile`'s remember keys and body. I'm deliberately not rewriting the remember keys: `onOpenProfile` stays keyed on both the controller and `userId`, so a new user id still rebuilds the lambda, as the comment promises.

The empty-string fallback for a missing `userId` stays as it is. The notifications, post-likes and post-comments destinations have the same alias pattern, so they get the identical cleanup. A test should confirm that back pops the stack. It should also confirm that opening a profile navigates to `profile/{userId}/{username}`, including after `userId` changes.